The video lesson screen's comment list loader still calls the API service by an outdated method name, while the service's methods for the move/video lesson endpoints are being renamed. The loader must call the current name so the project builds and lesson comments keep loading.

LoadMoveCommentListTask's runTask hands params[0] to ApiFactory.getApiService().loadMoveCommentList and stores the returned List of MoveConmmentList under "task.data". The service's movie/lesson methods are moving to new names: getMoveLessonContents in place of loadMoveLessonContents, getMoveLessons and getMoveLessonsByCourse in the lesson loader, and savePageNumber in the video log task. The comment list call therefore has to become getMoveComments. A thin alias kept on the service would also work, but it would leave two names for one endpoint. Renaming at each call site keeps one name. Only the call and the Javadoc that names the method change. The argument is still params[0] alone, and the result handling and the catch block stay as they are.

Other callers of the old name probably still need a look so nothing references it after the rename. A test should open a chapter's lesson against the stub server and check that a lesson's comments reach the comment list. That proves the renamed call hits the right endpoint and the data still arrives under "task.data".